A few helpers in the Util class carry needless clutter. toString4Len copies its argument into a scratch local before capping it. toInt casts each byte to int before masking. The parenthesised list builder allocates a throwaway StringBuffer for every element. The role-set builder passes every element through a temporary variable. I want these written plainly, with identical output, so they are easier to read and waste fewer allocations on string-heavy paths.

Today toString4Len copies i into _i, caps it at 9999, and prepends "0000" before taking the last four characters. Since Java passes ints by value, I can reassign the parameter directly and drop _i. In toInt the explicit (int) casts add nothing, because the & 0xff promotes the byte to int anyway. The result stays the same, including for negative bytes, which the mask still clears to 0–255 before shifting. The list builder currently builds a second StringBuffer just to glue "(" or "," onto each element, then appends that string to sb. I can chain the appends onto sb itself instead. append(Object) and the null handling of append should give the same text, so the null-array early return and the closing ")" stay as they are. In the roles loop the local role only forwards roles[i] to appendLiteral, so I index the array directly.

I am not switching to StringBuilder or String.join. That would touch more behaviour and API assumptions than a tidy-up needs. Permission.toString gets the same kind of cleanup alongside this. Tests should pin down a few things. toString4Len should give "0042" for 42 and "9999" for 12345. toInt on bytes with the high bit set, such as 0xFF, should decode correctly. The list builders should produce "(a,b)" for several elements and "(a)" for one.